The new splash screen does its own first-run set-up once storage permission is granted: it creates the app folders, copies the bundled stickers and restores the saved badge counters. The older loading screen already does the same job with its own code. Having two copies means they can drift apart, for example in which folders get created. The wanted outcome is one set-up path that both screens follow, so a user who starts from either screen gets the same folders, the same one-time sticker copy and the same badge restore.

Today `onStorageGranted` in `NewSplashActivity` does three set-up things before the ad counters and splash ad. It calls `createAppDirectories()` on the `AppApplication`. It runs a private `copyStickers` that copies the "stick" assets into `AppPaths.defaultStickersDir` while the "isFirstCopy" preference is true. Then a private `importBadge` reads `AppPaths.badgeCountFile`, if it exists, into `Badge`. `LoadingActivity` has private `copyAssets` and `importBadge` methods that do the same job. Its `copyAssets` builds its own folder list with `FileUtils.ensureDirectory` (`appDir`, `pictureThumbDir` and more) before the sticker copy. I have not checked whether `createAppDirectories` creates exactly the same folders, and that needs a look. Either way, two copies of this logic is what lets the screens diverge.

I will make `LoadingActivity.copyAssets` and `importBadge` public static. `copyAssets` will take a `Context` and pass it to `AssetCopier` instead of `this`. `NewSplashActivity` then calls both and drops its private copies and the imports they needed. I could move everything onto `AppApplication` instead. But `LoadingActivity`'s version is the one the home screen was built against, and reusing it keeps a single list of folders. Having a screen depend on a class in a `deprecated` package is a little odd. It is still the smaller step, and the methods can move to a util class later. `LoadingActivity`'s own caller only needs to pass `this`.

The order has to stay the same: folders first, then stickers, then the badge import, then the ad counters and splash ad. The sticker flag keeps its behaviour. It is cleared only after a copy succeeds, so a copy that throws is retried on the next launch. A first run with no badge file must import nothing. A test should check that after the grant the folders exist, the stickers are copied once and the flag turns false, and that the badge is restored only when the file is present.